In the news feed list, the comment and calendar icons sometimes appear faded on entries that have not been viewed. Viewed entries should show a half-transparent icon and unviewed ones a fully opaque icon. The faded state seems to leak from one row to other rows, so users can't tell which items are new.

In the adapter's bind logic, each row sets the icon as the background, then loads the same drawable through getResources().getDrawable(). It calls setAlpha(122) on it when the item is viewed, then sets it as the image. The existing comment claims that a new Drawable per bind keeps the alpha from carrying over. That is wrong. Drawables loaded from the same resource share their constant state, so setAlpha on one probably changes every instance of that icon. This includes other rows and possibly the background copy. Once any viewed row is bound, unviewed rows fade too.

The fix is to call mutate() on the loaded drawable before changing it. This gives the drawable its own state, so the alpha stays with that instance. I'll do this in both the comment branch and the calendar branch, and correct the misleading comment. Keeping separate resources or tinting the view instead would be heavier. A test should bind a viewed row and then an unviewed row of the same type. It should check that the unviewed row's image is fully opaque and that the background is unaffected.